When a player leaves a BuildFFA game, the blocks they placed stay in the world. They go through the normal convert-then-remove schedule and only disappear later. There is already a method meant to clear a player's blocks, but it does nothing. I want a quitting player's placed blocks to vanish right away, with no leftover conversion or removal afterward. Blocks placed by everyone else should keep their usual timing. This matters because a departed player's structures shouldn't keep affecting the arena for players who are still fighting.

Right now BlockRemover keeps a Set<Block> of tracked blocks. For each placed block, replaceAndRemove adds the block to the set and schedules a task that converts it to the configured new type after the convert delay. That task then schedules a second one that sets the block to AIR and drops it from the set. Both steps check set membership first, so untracking a block is enough to cancel its pending steps. The set has no record of who placed each block, which is why clearBlocks(Player) is an empty body: it has no way to pick out one player's blocks.

I plan to change the set to a Map<Block, UUID> that records who placed each block. replaceAndRemove will take the Player and store their UUID, and the two membership checks become containsKey. For clearBlocks, I go through the entries and set every block placed by that player to AIR, then remove those entries with values().removeIf. I keep the air-setting loop and the removal as two separate passes so the map isn't modified while I'm iterating it. I'm storing the UUID instead of the Player object so the map doesn't hold a reference to a Player who has left. Cancelling the BukkitRunnables directly is another option, but it would mean tracking task handles. Removing the map entry already makes both pending steps no-ops, so I'll reuse that.

There are edge cases. A block could be placed twice, which starts two chains for it. With a map, the second put overwrites the placer, and either chain that runs first removes the block for both. That behaviour is the same as before apart from which placer gets recorded. The comment that says the removal task is the only exit point from the set is no longer true and needs updating. Quitting will turn both unconverted and already-converted blocks into air. The caller has to change too: BlockPlaceListener now passes event.getPlayer(). I also need to check that something actually calls clearBlocks when a player quits, probably a quit listener.

For the test, two players each place blocks in the build world, and one of them places another block after some ticks. When that player quits, all of their blocks should be AIR immediately. The other player's block should still be the original type, then convert on schedule, then become AIR on schedule. The quitting player's blocks should stay AIR even after their old schedules would have fired.